When no Geocoder is present on the device, the geocoding service reports the error to the receiver but keeps running anyway, so it can go on to try a lookup or send more results after the error. Once the error is reported, the service should stop. A request should also get exactly one result reply.

In onHandleIntent, when Geocoder.isPresent() is false, the code calls deliverErrorToReceiver("Geocoder not found!") and then falls through. It goes on to construct a Geocoder and attempt a lookup. That can probably throw or deliver an empty or duplicate result after the error the receiver already handled. Returning right after delivering the error is the simplest fix. It matches how the error path should end, and it needs no restructuring of the rest of the method into an else block.

Further down, the result delivery checks EXTRA_LOCATION and EXTRA_LOCATION_NAME in two independent ifs. An intent carrying both extras would get deliverLocationListToReceiver called twice with the same list. Both branches do the same thing, but making the second an else-if guarantees a single delivery without changing behaviour for intents that carry only one extra. A test should check that with no Geocoder the receiver sees only the error and no list. Another test should check that an intent with both extras produces one delivery.